The shared permission, location and dialog libraries have been updated, and the work-address screen no longer builds against them. It still uses the old calls for asking for fine location permission, for loading the current location, and for opening the map-app picker. We need the screen to compile against the new library versions while behaving exactly as before: the same permission dialogs and status texts, the same "定位中" handling, the same route rows, and the same choice between Baidu and Amap. The other screens moving to these libraries at the same time must keep behaving the same way too.

In this activity, permission requests go through permissionHelper with createRequestFor(...) and onResult. This happens in two places: the click handler that shows the "开启地理位置权限" dialog, and requestLocationPermission, which sets "未开启位置授权" and calls showLocationDialog. The current location comes from LocationLoader.loadLocation, and the map-app picker is opened with UnitSelectDialog.show(..., showDefault = false). The updated libraries renamed these entry points. The permission builder now takes permission(...) followed by request { isGranted, granted, denied -> }. The loader entry point is now create2 with the same context, scope and flag arguments. The dialog parameter is now showSelect. EMMapActivity and CompanyAuthFragment are being moved to their renamed APIs at the same time.

I'm doing this as a mechanical rename and not wrapping the old names in local adapters. Adapters would hide the migration and drift from the libraries. The callback shapes line up one to one: the permission lambda keeps its three parameters, and the location lambda still receives a nullable bdLocation. The labelled returns have to follow the new function name and become return@create2, or they won't compile. The early exits stay as they are. A null location, or a missing latLng or destination, still leaves the rows at "定位中" and draws no route.

The new picker callback hands back a nullable unitEntity, so the title comparison needs a safe call. That affects an edge case. Baidu is chosen only when unitEntity?.title equals mMapApps.first().title, so a null selection falls into the else branch and opens Amap. I should check whether the dialog can really deliver null. If it can, cancelling probably ought to do nothing rather than launch Amap. The existing rule still holds that Baidu must stay first in mMapApps for the match to work.

Nothing else in the file should need changing. The permission-denied dialog, the settings path and the onStart re-request are untouched. Tests should pin down a few things. Denying permission should still show the dialog and the "未开启位置授权" text. A null location from the loader should leave "定位中" in place. Picking the first entry should open Baidu and picking any other entry should open Amap. The picker should still open with its selection indicator off, as showDefault = false did before. That last point is worth confirming in the new library, since the parameter name changed.